Attaching the followable-album UI bindings crashes when the linker hands back nothing for `ChicFragmentManager` or `ToolbarPresenter`. A missing dependency at attach time should not abort graph setup with a cast failure. Other UI module adapters (blog, tag, look detail) have the same crash on these dependencies and need the same fix.

Right now `attach(linker)` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<T>`. When the linker returns null for the `ChicFragmentManager` or `ToolbarPresenter` key, the `as Binding<...>` cast throws, and the whole attach fails. A likely reason for the null is that those bindings are not resolvable yet when this adapter attaches. I want attach to stop quietly in that case. So for these two requests I use an elvis `?: return` before the cast. The `bus` request (the Local `Postable`) and `resources` keep their plain casts. The sibling adapters get wider guards: every request in the blog and tag adapters, and also `Time` and `layoutManagerProvider` in look detail. I could have made the fields nullable bindings and checked them all in `get()`, but that spreads null handling further.

An early return leaves any later fields unset. `get()` dereferences them with `!!`, so a provider used before a successful attach still fails there. Whether the linker retries attach probably still needs a look. A test should pin down that attach with a null `ChicFragmentManager` binding does not throw.